In the stats list that shows a club's address, website, email, phone, rank and logo, scrolling shows the wrong data. Once rows scroll off screen and are reused, they keep showing the club they were first created for: the rank number, name, contact details and logo all stay stale. Every row should always show the item at its own position, with the rank counted from 1, however far the user scrolls. Rows should keep their current fonts and theme colours.

Right now `getView` does all of its work inside the `convertView == null` branch. That includes inflating the row, finding the views, applying the tahoma typeface and theme text colours, and setting the texts and club logo. When the list passes a recycled view, the else branch only calls `convertView.getTag()` and returns the view untouched, so it still shows its first item. There is a second problem. The inflate branch never calls `setTag(holder)`, so `getTag()` on a recycled row returns nothing usable. The holder pattern is only half in place.

The fix is to finish that pattern. Look-ups, typeface and colour stay in the inflate branch, because they do not depend on the item. I store the holder with `convertView.setTag(holder)`. Then I move all data binding below the if/else so it runs on every call. That binding covers the four slot texts, the rank `(position+1) + ". "` and the club name. It also covers the logo from `TeamIcons.getTeamIconByCode(rowItem.getName())`. I could drop the holder and just re-find the views on every bind, but that would redo the look-ups for nothing. The code already declares `StatsViewHolder`, so using it properly is the natural fix. The header comment needs updating so it no longer claims the texts and logo are set only on inflation.

The sibling `ClubStatsAdapter` has the same flaw and gets the same treatment, and the new adapters follow the same layout. For a test, I would bind a row, then pass that view back in as `convertView` for a different position. I would check that the returned view has the holder as its tag and shows the second item's texts. The rank must match the new position, so position 0 shows "1. ", and the logo must be reset for the new item.